The grid's composable lambda classes, such as TextFieldLambda, CheckboxItemLambda and ActionItemLambda, implement the project's own two-argument composable interface. Components still takes many composable slot parameters (title, icon, placeholder and others) under that same interface. That app-specific type gets in the way of handing these slots to, or receiving them from, code written against Kotlin's standard two-argument function type. We want these lambdas and the Components entry points to speak the standard Kotlin function type, with rendering behaviour exactly as it is now.

TextFieldLambda currently implements app.compose.ComposableFunction2. It stores title and placeholder under that type, and its invoke(Object, Object) casts composer to J.q_2 and changedBits to Integer before re-running Components.TextField with the captured arguments. The interface's only job here is that two-argument Object invoke, which is exactly the shape of kotlin.jvm.functions.Function2. Keeping a parallel interface means every lambda and every Components signature carries a type that Kotlin-side callers cannot pass straight through. So I retype the sibling lambda classes and the Components parameters together. Changing only one side would leave constructor arguments and the values passed to Components.TextField, ActionItem, Checkbox and Dropdown mismatched.

In this class the change is mechanical. The import, the implements clause, the title and placeholder fields, the placeholder constructor parameter, the @Override comment and the local that holds title all move to Function2. The constructor's title parameter stays R.a_2. Its relation to Function2 is unclear to me, and it needs a look to confirm the assignment to the Function2 field still compiles. onValueChange stays typed ValueCallbackImpl, because invoke casts it back and the comment says the constructor types keep those casts valid. The casts of composer and changedBits and the checkParam calls on "$title" and "$value" stay as they are. ComposableFunction3 and ValueCallback stay custom for now.

Other callers that build these lambdas or pass ComposableFunction2 into Components probably need the same retyping, and whether ComposableFunction2 is still used anywhere needs checking. A test should build a TextFieldLambda with a Function2 placeholder and invoke it with a composer and an Integer. It should pin down that Components.TextField receives the same arguments as before, and that a null title still fails the "$title" check.